The amount input column, which shows the title, the kcal per 100 g and the amount field with its error line, still depends on the util.HashUtils and state.StateCallback helpers. HashUtils is a misleadingly named way to join two strings, and the text-change callback should use the same callback class as the rest of the screens. Remove both dependencies. The label and the field's behaviour must not change.

In the composable body of AmountInputContent, the kcal line is built with HashUtils.concat. It joins String.valueOf(q6.a_2.b(kcalPer100g)) with " kcal / 100 g", so a value of 52.6 rounds to "53 kcal / 100 g". The name suggests hashing, but the call only concatenates. Plain Java string concatenation gives the same text and lets me drop the import. I keep the rounding call as it is, because the comment documents that behaviour. The scrim colour and the other arguments to R0.S3_2.b stay the same.

The text-change callback is remembered across recompositions. It is rebuilt only when composer.g(mutableState) reports a new state object or the slot holds the empty marker U0.n_2.a, and that guard stays. Only the construction changes, from new StateCallback(mutableState, 26) to new Q3.S0_2(mutableState, 26). I still need to confirm that Q3.S0_2's kind 26 writes the new text into the state exactly as the old class did. It should not, for example, trim or filter the text, or the field would behave differently. Once neither name is referenced here, I need to check whether anything else still uses StateCallback or HashUtils before removing them. A test should render the column with a fractional kcal value and assert the rounded "N kcal / 100 g" label. It should also type into the field and assert that the state receives the typed text and that the error line reacts as before.